In the order list adapter, the helper that returns the comment hint text and the helper that sends the comment module's analytics events (click or exposure) are both named `a`. That says nothing about what either one does. The two overloads are easy to confuse, and the row binding code is hard to read. Give each helper a name that states its purpose: one returns the comment hint shown on each row, the other logs an analytics event for the comment module. Behaviour must stay exactly the same, including which events are sent and when.

Right now `getView` sets `holder.hintText` from a private no-arg `a()`. That method returns the configured hint text, or a built-in default when none is set. The comment button's click listener calls `OrderListAdapter.this.a(view, "c_bnb_inn_comment_app", ...)` with `isClick` true. After the listener is attached, each bind calls `a(holder.commentButton, "o_bnb_inn_comment_module_app", ...)` with `isClick` false. Both helpers share the name `a` and differ only by parameter list, so the meaning of a call depends on its arguments. I'm renaming the no-arg one to `getCommentHint` and the event one to `logCommentModuleEvent`, and updating the three call sites inside the adapter.

This is a rename only. The event keys, the order id and status arguments, the `isClick` flags, and the Javadoc all stay the same. The exposure call still runs on every bind, so recycled rows can still log the same order more than once. I'm not touching that here. Each method body starts with a `$flashChange` check that dispatches on a string beginning with "a.(" or "a.()". I'm not editing those strings. Whether they have to follow the method names is unclear, so that still needs a look before I'm sure dispatch still finds these methods.

The event helper is public, so other classes might call it as `a`. The other code files aren't changing, so I still need to search the project for external callers. It's probably only used from inside this adapter. The hint helper is private, so renaming it can only affect this class. A test should bind a row and check two things: the hint view shows the configured text, or the default when none is set, and one exposure event with key "o_bnb_inn_comment_module_app" and `isClick` false is sent. It should then click the button and check that the "c_bnb_inn_comment_app" click event goes out with the right order id and status before the comment page opens.